The JSON adapter for the invocation result in the invocations-id query does not match its model: the model's properties are probably named Errors and Spans, but the adapter uses lowercase names, so it fails to build. The adapter should match the model again, so the Errors and Spans counts read and write correctly.

When every key is present (mask0 equals 0xffffffc0.toInt()), the adapter builds Result with named arguments errors and spans. Its toJson reads value_.errors and value_.spans. It already writes the JSON names "Errors" and "Spans". The model probably declares these properties with the capitalized names, so the named arguments and property reads no longer resolve. I could rename the model's properties to lowercase and map them with Json annotations instead. But that would ripple out to every caller of Result. The adapter is the part that should follow the model, so I only change the names it uses.

The fallback path that goes through the synthetic defaults constructor is probably positional, so it likely needs nothing, but I still need to confirm that. The neighbouring adapters also need casts on their results lists to build, so this is part of the same build cleanup. A test should round-trip JSON with "Errors", "Spans" and "aws.requestId" in two cases: every key present, which hits the direct constructor, and one key missing, which hits the defaults path. It should check that the values survive and that the written key names stay the same.